The reader app has two separate tasks that ask the current site for a user: one logs in with a name and password, the other auto-registers a new user with the default password and lets the site pick the name. Apart from the path they call and whether a name is sent, they are near copies, each with its own background request and its own callback handling, tied together through a shared static helper. The goal is for registration to be just a variant of login, so both share a single request, store and callback flow. Behaviour for callers must not change.

Right now LoginTask keeps a name and password, builds a map with "uname" and "pwd", and hands it to a static request(ctx, path, params). That helper does a GET on the current host plus the path and parses the JSON. It gives back null unless returncode is 200, and it fills a LoginInfo from uname, scores and experience, taking the password from params. It then saves the result through LoginInfoUtil.saveUserInfo. AutoRegisterTask is a separate AsyncTask. It holds its own context and callback, builds a map holding only "pwd", calls LoginTask.request with "/reader/register", and repeats the same onPostExecute that sends success or failed. That copy is the thing I want gone.

My plan is to make AutoRegisterTask a subclass of LoginTask. I keep the public constructor LoginTask(act, uname, pwd, callback) so existing callers still work, and have it delegate to a package-private constructor that also takes the path, using "/reader/login" as the default. The register subclass then passes "/reader/register", a null name and LoginInfoUtil.DEFAULT_PWD. I could leave the static helper in place and just make the subclass share onPostExecute. But with the path as a field, the helper has only one caller left, so I move its body into doInBackground. It can then read mPwd directly instead of pulling "pwd" back out of a map.

The one real edge case is the null name. Registration must not send a "uname" parameter, so the query only includes it when mUname is not null. "pwd" is always put in. The response still has to carry "uname", because getString throws on a missing key. That throw is caught and logged, and the task then returns null, the same as a failed returncode. So a failed call, a refusal or a malformed body all end in failed(), as they do today. The stored user still gets the name the site chose, not a name from the request.

What I want tests to check is that auto-register still hits the register path without a name and stores the name the site returns along with the default password. Login should still send both fields and save the user. A non-200 returncode or unparsable JSON should reach failed() on either route. No other callers should need to change, since the public constructors keep their signatures.